The section content lambda declares its locals with short, unclear type names such as F5.r_2, x0.I_2, q0.g_2, f1.k_2 and x0.C_2. It also reads the accent and series gradient brushes as bare static fields, which probably are not reachable that way from Java. This makes the file hard to read and likely stops it compiling against the real Compose API. The locals should carry the public Compose and Kotlin types, and both gradients should be read the way their owning Kotlin files expose them. What the section renders and when each case highlights must not change.

The lambda builds one selectable row per case index. Case 0 highlights when the counter's g() equals 2. Case 1 and the default branch highlight when it equals 1. A selected row gets a gradient background, full-strength text colour and the heavier weight f1.k_2.v. An unselected row gets a 0.04-alpha fill in the rectangle shape, 0.7-alpha text and f1.k_2.s. The logic is fine. The declared types are the problem: unit, rectangleShape, horizontalAlignment, fontWeight and gradient are typed with names that say nothing about what the values are. Nothing in those names suggests they line up with the Compose parameters the values feed into.

I plan to retype each local to the public type of what it holds. unit becomes kotlin.Unit and rectangleShape becomes androidx.compose.ui.graphics.Shape. The three fontWeight locals become androidx.compose.ui.text.font.FontWeight, and the two gradient locals become androidx.compose.ui.graphics.Brush. The right-hand sides stay as they are, apart from the two gradient reads. The aim is for the declarations to describe the values without re-expressing how they are produced, so the change can be checked one line at a time. I'd rather not rewrite the call sites such as A2_2.b or u.y_2.e to named Compose functions here. That is a much larger change, and it would put the rendering behaviour at risk for no gain in this task.

The gradients need more than a new type. MoviesScreenKt.accentGradient and SeriesUiKt.gradientBrush are read as fields. A Kotlin top-level val normally compiles to a private static field plus a getter, so Java callers probably have to go through getAccentGradient() and getGradientBrush(). The accent gradient also needs to be read from app.movies.categories.MoviesStateUtilsKt rather than MoviesScreenKt. I still need to confirm the val actually lives in that file and is not marked @JvmField, because otherwise the getter call is wrong.

One declaration needs care. The local called horizontalAlignment goes into the column measure policy alongside A.m_2.a, yet I'm about to type it as androidx.compose.ui.Alignment.Vertical. Either the type or the name is off. I should check what q0.c_2.A really is and what A.s0_2.a expects in that slot before settling on it. A mismatch there is exactly the kind of error this retyping is meant to surface, not hide.

The same retyping is happening in the tabs lambda, where fontWeight becomes FontWeight and the three tab borders become androidx.compose.foundation.BorderStroke. Other files probably follow the same pattern. The type chosen for a given value should be the same everywhere, so that f1.k_2.v is always a FontWeight and u.y_2.a always yields a BorderStroke. Any other Java callers of accentGradient or gradientBrush need the same switch to the getter.

Since nothing should behave differently, tests should pin down the existing behaviour. Case 0 should highlight only at counter value 2, while case 1 and the default should highlight only at value 1. A selected row should use the gradient background, the heavier weight and full-opacity text. An unselected row should use the faint rectangle fill and 0.7-alpha text. The case 1 and default branches should draw with different brushes, accent versus series. Beyond that, the main check is that the file compiles against the real Compose types with no casts added.